The New Download view model is obtained through a screens-package helper that calls an opaque factory routine, `sa.k1_2.Z`, directly. The TikTok and Facebook tabs and the share sheet should get that view model the ordinary Compose way, so the code reads plainly and stays maintainable.

Right now `newDownloadViewModel()` sits beside `NewDownloadForm`. It reads `HostLocals.LocalViewModelStoreOwner`, checks that it is not null, and passes the owner and `currentComposer` into `sa.k1_2.Z` and `sa.k1_2.v`. What those two do is unclear from their names. TikTokScreen, FacebookScreen and ShareSheet all call this helper. The standard `viewModel<NewDownloadInfoViewModel>()` from lifecycle-viewmodel-compose probably does the same job: it takes the store owner from the composition and uses its default factory. I still need to check that the owner's factory can build `NewDownloadInfoViewModel` the way the custom factory did. Keeping a wrapper around `viewModel()` would add nothing, so I'll delete the helper and its `currentComposer`, `HostLocals` and `TextNode` imports. Each call site then imports `viewModel` and `NewDownloadInfoViewModel`, and the two files that imported `screens.newDownloadViewModel` drop that import.

The edge case to watch is scoping. The share sheet and the tabs must still get an instance tied to their own store owner, or a typed link could leak across screens. A Robolectric test should cover three things: typing a link, inspecting it and adding it produces exactly one download with that URL, and home is shown afterwards. An invalid link shows its dialog, and the dialog closes. A shared link is inspected immediately, and adding it finishes ShareActivity and starts MainActivity.